We are moving the player to a newer ExoPlayer release, and the class that builds media sources no longer compiles against it. The constructors it uses for progressive, SmoothStreaming, DASH and HLS sources are gone, and so is the helper that builds the SubRip subtitle format. The player factory also stops accepting a DRM session manager, so protected streams would lose their DRM setup. Every stream type and the sideloaded subtitles need to keep working as they do now. The manifest-versus-chunk bandwidth metering and the DRM behaviour for protected content must stay the same.

Right now the source builder creates each source through a direct constructor. Local or plain-URL `.mp4` content goes through `ExtractorMediaSource` with a `DefaultExtractorsFactory`. SmoothStreaming and DASH use the `SsMediaSource` and `DashMediaSource` constructors: the manifest uses `mMediaDataSourceFactory`, and the chunk source factory wraps `mMediaDataSourceFactoryBandwidth`. HLS gets only the bandwidth factory. Each of these constructors also takes `mHandler` and a null listener. Subtitles are a `SingleSampleMediaSource` built from a `Format.createTextSampleFormat` call. That call carries the SubRip MIME type, selection flags of 2, language `CS`, and a bitrate of -1, and the source constructor gets a duration of -1. None of these entry points exist in the new library, so the class must be moved to the builder-style factories that take a `MediaItem`.

DRM is the part that does not translate one-to-one. `PlayerView` used to hand `mDrmSessionManager` to `ExoPlayerFactory.newSimpleInstance`, and that path is going away. In the new API the DRM session manager belongs to each media source factory. So the builder needs to hold a `DrmSessionManager`, and `PlayerView` has to pass its manager in before any source is built. I'll add a small package-private setter and store the value in a field. `initializePlayer` calls it right before creating the player, so every source built afterwards picks it up. The manager also loses its `FrameworkMediaCrypto` type parameter, which matches how the view now declares it.

Each factory gets the same data source arrangement it has today. That matters because of the comment about metering. `SsMediaSource.Factory` and `DashMediaSource.Factory` take the chunk source factory first and the manifest data source factory second. The chunk source factory wraps the bandwidth-metered data source, and the manifest keeps the unmetered one. Swapping them by mistake would compile fine but would feed manifest downloads into the bandwidth estimate. HLS keeps the single metered factory. Progressive keeps the `DefaultExtractorsFactory`, and the `.mp4` check and the "Unsupported type" exceptions stay untouched. The `mHandler` and null listener arguments simply disappear. The listener was null anyway, so no events are lost. I'll still check whether `mHandler` is used anywhere else or is now dead.

For subtitles I'll use `SingleSampleMediaSource.Factory` with a `MediaItem.Subtitle`. It carries the same URI, SubRip MIME type and language `CS`, and uses `C.SELECTION_FLAG_FORCED` as the named form of the old flag value 2. The old duration of -1 becomes `C.TIME_UNSET`, which is the library's way of saying the duration is unknown. The empty id and codecs strings no longer have anywhere to go. That looks harmless, but the subtitle track id may now differ. Any code that matches text tracks by id should probably be checked.

Null DRM is an edge case. When the content is unprotected, the field stays null or is set to null. I need to confirm that `setDrmSessionManager(null)` falls back to the library's default behaviour rather than failing. Ordering is another: any source built before the setter runs gets no DRM. The custom `SubtitleJsonParser` also has to follow the new `decode(byte[], int, boolean)` signature. That lives elsewhere but belongs to the same upgrade.

A test should build a source for each content type and assert the concrete type. It should also check that a configured DRM manager actually reaches the source, and that the unmetered/metered split holds for DASH and SmoothStreaming manifests versus chunks. For subtitles it should check the resulting format: SubRip MIME type, language `CS`, forced selection flag. Non-`.mp4` progressive URIs must still throw.